On the screen for opening the secret/password feature, a failed server response gives no feedback. When verification fails, nothing happens. When setting the password fails, the screen still records it as enabled and closes. Users should see a failure message, and the state should only change when the server confirms success.

In the verification callback, an inner branch runs on the success case, but there is no else for a failed check. The user gets no message, and the digits stay in passwordInputView. The setting request's onSuccess is worse. It unconditionally writes "toggle_button" = "3" to SPUtils and calls finish(), even when the body reports an error. That is because onSuccess here only means the HTTP call completed, not that the business result was positive.

I'll add an else to the verification branch that shows "验证失败" and clears passwordInputView.mHintEditText so the user can retype. In the set call, I'll gate the preference write and finish() on response.body().respCode == 1001, and otherwise toast "设置失败" and stay on the screen. I'm assuming 1001 is the success code used elsewhere in this project, and that still needs a quick check. A test should assert that a non-1001 response leaves "toggle_button" unchanged and keeps the activity open.